The Janemba world-boss tests leave the lair's boss alive when they finish, so whatever fight one test starts carries into the next. The outcome depends on test order: a player who has already joined cannot be shown joining again, and a leftover boss bar can mask a raid player being kept out. Nothing checks what happens to the saved fight once the boss dies either. I want the lair boss checked as one lifecycle: a raid player kept out, then that same player joining after leaving the raid, the fight saved while it lasts, and the save closed on the boss's defeat.

Right now the class has two tests that each call visitTheLair and get their own reference to the lair's WorldBossEntity. The first makes the player look at the boss and attack, then expects the boss bar and an "active" fight in the boss's saved data under JanembaRecoveryCodec.KEY, with the player as the first participant. The second makes the player join a Standard Noea raid, attacks, and expects neither the join message nor the boss bar. Teardown leaves any raid, restores the character-created flag, closes the screen and puts the player back at home, but it never touches the boss.

The lair and its boss are built while a player is near, so the boss probably outlives a single test and the next test finds it still in its fight. That explains the order dependence. If the join test runs first, the player is already a participant when the raid test attacks. Then a missing "You joined" line proves nothing about the raid rule, and the bar may still be up from before. If the raid test runs first, it leaves its own state behind for the join test. Splitting the behaviour across two methods while the world keeps one boss is the real fault.

Resetting the fight from outside the boss between tests would reach into its internals. Building a fresh lair for each test would just move the coupling. So I'd rather make the order explicit in one test that tells the whole story. Visit the lair and join a raid, attack, and assert no join message and no bar. Then run "/noearaid leave", close the screen, look at the boss again and attack. Now the join message and bar must appear, and the save must read "active" with the player as participant. Ordering it this way also makes the raid check meaningful: the player has never joined before it runs, so a missing join line really means they were kept out.

The class comment says the save carries the fight, and I want to pin down how long. After the join checks I hurt the boss with a player attack for 1.0E6 damage. The next tick should say "entity.dragonminez.saga_super_janemba is defeated!", and the saved fight's State should read "closed". That proves the save does not leave a stale active fight after death. I'll update the comment to say "while it lasts" and mention that a raid player is kept out.

The boss moves to a field so teardown can reach it. If an assertion fails partway, the boss may still be alive. Teardown should then kill it the same way if it is non-null and alive, so later tests in the suite don't inherit the fight. The alive check also covers the normal path, where the test has already killed it. Teardown leaves the raid before killing, so the kill runs outside any raid either way. I'll keep home.put() last so the player is moved only after the boss is dealt with.

The test should fix these points: a raid player gets neither the join message nor the bar. The same player gets both once out of the raid. The save shows "active" with that player's UUID as the first participant. Death produces the defeat line and flips the save to "closed". Reassigning shown after the raid phase keeps the earlier raid output from leaking into the join assertions.